The sweat-test submission in the checkout screen posts to a hard-coded server address. Because of this, the app can't be pointed at a different backend without editing source. Requests should go to the app's single configurable server location, as other screens are being changed to do.

Right now CheckoutActivity builds its request path by joining a literal host and port with "disease/user/" and "testSweat.do". It then POSTs userId and isSweat there with a 10-second cache expiry. The shared Urls class already holds SERVER_PATH and per-endpoint constants. SERVER_PATH is becoming overridable through the illness.server system property, so any screen that still carries its own literal will stay on the old host. That is the need. I'll import Urls and use Urls.Send_Test. I expect it to be built from SERVER_PATH, though I still need to confirm it resolves to the same user/testSweat.do path. I'm not adding a new local constant or a config file read here, because that would just create another copy of the address.

The login, info list, collect list and mine screens get the same treatment. It's worth searching the project for any literals still left. The request parameters, HTTP method and callback handling stay untouched. A test should check that the posted path equals SERVER_PATH plus the sweat-test endpoint, both with the default and with illness.server set. It should also check that a trailing slash in the override doesn't produce a broken URL.